After Android destroys and recreates the reserve reports screen, for example on rotation or after process death, the tabbed report pages come back in a broken state. What is on screen no longer matches what the activity holds and works with. The same happens on the other ZPT report screens. The pages should survive recreation so that each tab keeps working and shows the right report type.

Right now `initView` always builds three new `ZPTReserveReportsFragment` instances with `newInstance(1)`, `newInstance(2)` and `newInstance(3)` and puts them in `mTabContents`. The `FragmentPagerAdapter` probably returns items from that list. On recreation, though, the fragment manager restores the old page fragments on its own, under tags of the form "android:switcher:" plus the viewpager id plus ":" plus the position. The adapter finds those by tag and probably never calls `getItem`. That leaves the fresh instances in `mTabContents` detached and never shown, so any code that reaches a page through the list acts on a fragment with no view. The fix is a small helper that looks up the fragment by that tag for each position. If the result is a `ZPTReserveReportsFragment`, the helper returns it; otherwise it returns the fresh instance. I prefer this to guarding everything with `savedInstanceState == null`, as the commission edit screen does, because pager fragments still have to fill the list on every launch.

The tag format is a private detail of `FragmentPagerAdapter`, so I'm depending on it. The `instanceof` check covers a missing or unexpected fragment. The position order 0 to 2 has to keep matching the type arguments 1 to 3 and the tab titles. The customer, order, group statistics and group order report screens need the same helper. A test should recreate the activity and check that each `mTabContents` entry is the fragment the pager actually shows.